Each call into the local database through `LocalDatabase.getInstance()`, such as a user lookup, seems to leave another database handle open and never closed, so handles pile up over time. Repeated lookups should share one connection and leave nothing behind. We also want a rules test that fails if repeated database calls ever start leaking open handles again.

Only the test file changes here, so I am adding a guard around `LocalDatabase` rather than changing it. The test pins down the rule that repeated `getInstance().getUserEntity(...)` calls reuse one connection. Whether `LocalDatabase` already caches its helper or opens a fresh one per call still needs a look. If the test fails against the current code, the fix goes there, not in the test. I plan to detect leaks through Robolectric's `ShadowCloseGuard`, whose `getErrors()` records resources that were opened and never closed.

The first lookup is a warm-up, since opening the single shared connection once may legitimately register with the close guard. I take the error count after that call, run three more lookups, and assert the count has not grown. Comparing against that baseline, rather than expecting zero, keeps the test from failing because of the shared connection itself or errors left by other tests. The lookup uses id 1, and the row probably does not need to exist, because only opening the connection matters. The test sits in `RulesTest` beside the other cross-cutting checks and needs imports for `LocalDatabase` and `ShadowCloseGuard`.